The order page's map top never reflects what the server says about it. The page response can carry whether the small indicator over the map should show, and what tapping the rider's info window on the map should do. Today neither reaches the screen. The indicator's visibility is not driven by the loaded page, and the info window only acts if something sets its action by hand. The page should honour both values from the server, so the indicator appears when asked and tapping the rider's info window opens the server-given action.

Right now the page response that CrystalPageLoader parses carries a header, the timeline results and a cancel policy, and nothing else. The Page handed to CrystalPageViewModel has no room for map-top data. CrystalTopFragmentV2 already has a smallIndicatorVisibleLD and the map fragment has a markerInfoWindowData property that the info window click uses, but nothing feeds them from the server. That is why the existing CrystalFragmentV2Test sets markerInfoWindowData by hand with a MarkerInfoWindowData built in the test before tapping the info window. The data simply has nowhere to flow.

I'll add marker_info_window and small_indicator to CrystalPageResponse and carry them on Page as optional fields defaulting to null, so existing callers of Page keep compiling. I could add two more LiveData fields beside cancelPolicyLD. Instead I'll publish the whole loaded Page through a pageLD, set before the header and items. The top fragment then observes one source and applies both values together. The top fragment reaches the view model through its parent CrystalFragmentV2, with a safe cast. That way it still works, doing nothing, if it is ever hosted elsewhere. A page that lacks either field yields null, which should leave the indicator not shown and clear the info window action rather than keep a stale one. I probably need to check how smallIndicatorVisibleLD's observer treats null.

For the test, I'll extend the mock page body with "small_indicator":true and a marker_info_window whose clickAction is a deeplink to app://rider. I'll drop the manual assignment and its now-unused MarkerInfoWindowData import. Then I'll assert that the header container's indicatorView is VISIBLE, and that tapping the info window still starts an activity with app://rider. That pins down that both values come from the network response rather than from test setup.